The loader for songs similar to the current one no longer matches the main view model. The view model's loading flag and song-list state for this section have new names, and the similar-music fetch helper has a new call form. The loader needs to compile against them again, with its visible behaviour unchanged.

Today LoadRelatedSongs sets viewModel.relatedLoading to true. It then runs SimilarMusicsFetch(viewModel, song).invoke() on Dispatchers.IO and parses the reply with ContentRepository.parseSongs into viewModel.relatedSongs. Any exception replaces the list with emptyList(), and the finally block resets the loading flag. The other loaders are moving to the view models' new state names, such as categoryLoading, podcastEpisodesState and otpVerifying. The similar-songs section's state is being renamed with them, to radioLoading and radioSongsState. The fetch helper is now called through fetch() rather than invoke(), so this class stops compiling until it follows suit.

I keep this to a pure rename and leave the control flow alone. The existing comment still holds, with only the flag name updated: failure empties the list, and the loading flag is always cleared. Whether any UI still reads the old names needs a look across the project. A test should check that the flag is true while the fetch runs and false afterwards on both success and failure. It should also check that success replaces the list with the parsed songs and that a thrown exception leaves it empty.